Previews of the users dialog have no ready-made UI state to render, so each one would have to build a full UsersDialogUiState by hand. I want one shared, fixed sample state with every component visible and plain English labels, so previews stay short and consistent.

UsersDialogUiState is built only by the UI state factory, from internal view-model state plus a DialogComponentsState whose strings come from a ResourceProvider. A preview has neither of those, so rendering the whole dialog means writing out every field: query, isQueryProcessed, addMeEnabled, contentState, okEnabled and the nested components. The fields have just been renamed, so anything spelled out by hand in several places also has to be kept in step with each rename. A companion-object value on the state class fixes that in one place, next to the type that defines the fields. I could put it in the previews file alongside the other samples, but keeping it on the class means the fields and the sample change together.

The sample should show as much UI as possible. That means the search box hint, an add-me button labelled "SELECT ME", the cancel button visible, Removable chips, and both buttons enabled. The user list is left empty and the query is not processing, so the preview stays static. The labels are hard-coded English because previews have no ResourceProvider. Nothing at runtime changes. A preview or compile check that renders the whole dialog from this state is the main thing to verify.